In the repeatable "add group" sections, editing and saving a section corrupts its answers. For choice-style child questions the stored option id gets overwritten with the displayed value text, so the selected option is lost or no longer matches when the form is read back or submitted. Deleting a section also clears its child answers under the parent group's input type instead of each child's own type. Saving a section should keep each child's real option id next to its value, and removing a section should clear each child's answer with that child's own input type.

In GetAddDynamicGroupWidget1, the edit button snapshots each child answer into sectionValues, keyed by sectionKeys and read from viewModel.formValues, then opens the sheet. Both write-back paths (the modal close handler and the sheet's onClick) loop over sectionKeys and build QuestionValueinfra(key, value, optionId, inputType). The optionId they pass is just sectionValues[key] again, and a comment says as much. For free-text children that does no harm, but any child whose option id differs from its label ends up with the label stored as its id. A single save after an edit is enough to break a dropdown or radio answer.

The cause is that the sheet only keeps a value map. I considered looking the option id up from the child question's option list at save time. That would duplicate matching logic that the child widgets already own, and it would fail when labels repeat. Instead I'll keep a parallel sectionOptionIds map with the same keys. On edit, it snapshots viewModel.formValues[it]?.optionId alongside the values. On add, it starts as empty strings, just as sectionValues does. Both save paths then read from it. I still need to check how edits inside the sheet reach sectionValues and make sure a changed selection also updates its option id, or a changed choice would write a stale id.

The delete path has a separate mistake. The remove handler clears the section by calling updateFormValue with an empty value and optionId, but it passes question.input_Type, which belongs to the parent group, not to the child being cleared. It should use item.value?.input_Type. The non-"1" GetAddDynamicGroupWidget has the same slip when it loops over section.value children, so it needs child.value?.input_Type there too. Anything that branches on input type when it reads formValues would otherwise treat the cleared entry as the wrong kind of field.

A test should cover four cases. First, open an existing section whose child holds a value and a different optionId, save without changes, and check that the optionId is unchanged. Second, change the choice and confirm that both fields update together. Third, add a new section and confirm that the option ids start empty. Fourth, delete a section in either widget and check that each cleared entry carries the child's input type.